Kotlin callers still read the signed-in user's token and id through Java-style getters on UserUtils, such as UserUtils.getAccessToken() and UserUtils.getUserId(). Once UserUtils exposes these as properties, every call site, including the share request in ShareActDialog, should read them idiomatically so the code builds and reads consistently.

In ShareActDialog the fire-and-forget share call passes mShareInfoResult.roomId and UserUtils.getAccessToken() to ApiV2Service.share. It only logs success or failure. The reason for touching it is that UserUtils probably now exposes accessToken as a Kotlin property. If so, the getter-style call no longer matches, and depending on how the member is declared it may not compile at all. The fix here is to read UserUtils.accessToken. The argument order, the Cryolite host and the RequestCallback handling stay as they are.

I'm updating call sites instead of keeping a getAccessToken() shim on UserUtils. A shim would leave two spellings of the same thing. The same switch covers userId in one other place, and one caller's enqueue now takes onSuccess/onFailed names, so every Kotlin user of UserUtils, the enqueue lambda helper and the service accessors still needs a look. Behaviour shouldn't change: a test should check that share still sends the same token value, including when the user is logged out and the token is empty or null.